Our code calls the threading helper through two class names: some call sites use `ThreadUtils2` and others presumably `ThreadUtils`. The split confuses readers and makes it unclear which one to use. Every caller should go through the single `ThreadUtils` class in `com.obraren.tool.utils`, and behaviour should stay the same.

Right now `SplashPresenter` imports `com.obraren.tool.utils.ThreadUtils2` and, in `startAdsDelayed`, schedules its tracking runnable with `ThreadUtils2.runInBackgroundDelayed` whenever `SettingsStore.shouldSkipAd()` is false. The same pattern runs through `MainInitializer`, `SensorsStatistics`, `UpgradeManager`, `FloatTipManager`, `WebJsUtils`, `AdPreloadBridge` and the Kotlin `AdForbidTipWindow`. Those callers use `runInBackgroundDelayed`, `runInBackground`, `runOnThreadPool`, `runOnUiThread` and `removeUiCallbacks`. The cleanest fix is to repoint every import and call at `ThreadUtils`. A thin forwarding shim would keep both names alive, and so would the confusion.

Before I do this I still need to confirm that `ThreadUtils` exposes each of those methods with matching signatures and the same threading and delay semantics. The other changed files also have to be checked for any leftover `ThreadUtils2` references. I also need to decide whether the old class gets deleted. In `AdForbidTipWindow` the `removeUiCallbacks` call builds a fresh `Runnable` lambda, so it probably never matches a posted callback. I leave that as it is, but it still needs a look. A compile check plus a search for `ThreadUtils2` is the main test. The splash ad delay and the `MainInitializer` session start should still fire after the same delays.